The auto-start tracking runnable still depends on the desugared j$ compatibility types: j$.time.Duration and the j$.util.Collection$_EL stream shim. Its warning logs are also cast to a LogRecord type rather than the logger's own API type. Other classes in the tracker are moving to the standard java.time and java.util types and to the GoogleLogger fluent API. This class should match them so the codebase is consistent and readable and does not depend on the compatibility layer. Behaviour must not change: the same warnings, early returns and HAL control actions.

Today this runnable builds the list of HAL control actions for auto-start tracking. It bails out with EmptyImmutableList.EMPTY, after logging a warning, in four cases: when activeRequests is non-empty, when astaRequests is non-empty, when a requested DataType maps to id -1, and when the exercise type maps to id -1. Each warning comes from ActiveRequestManager.LOGGER.atWarning(), then withInjectedLogSite, then log, with two casts to LogRecord around the chain. The int arrays for the two HalControlAction entries are built through Collection$_EL.stream(arrayList), and Duration comes from j$.time.

The need is consistency. The surrounding classes are being moved off the j$ shims and onto java.time, java.util and the GoogleLogger API. ExerciseDataUpdate, HealthTaskRunnable and AutoExerciseEventTask all switch their casts and imports to GoogleLogger.Api. If this file stays on LogRecord and j$ while its neighbours move, the tracker ends up with two incompatible idioms. If the shim types are dropped from the build, it would probably stop compiling as well.

My approach is the same mechanical swap the other files get. I'll import com.google.common.flogger.GoogleLogger and cast the atWarning() and withInjectedLogSite results to GoogleLogger.Api instead of LogRecord. I'll replace j$.time.Duration with java.time.Duration, and turn Collection$_EL.stream(list) into list.stream(). I'll keep the double-cast shape rather than removing the casts outright. Whether the casts are still needed depends on how ActiveRequestManager.LOGGER is declared, and that still needs a look. Keeping the casts mirrors what the sibling files do and keeps the call sites uniform. I'm also not changing the log site arguments: the class paths, method name, the line numbers 931, 935, 946 and 968, and "ActiveRequestManager.java" all stay. The message strings stay too, including the %s arguments for dataType and exerciseType.

Edge cases are mostly about not changing behaviour while touching these lines. The comments say that astaRequests entries added before an unknown DataType is hit are left in place, and that astaRequests and astaExerciseType are already updated before the exercise type check can fail. Those partial-state quirks are out of scope here and stay as they are. The isEmpty guards around the two HalControlAction additions remain. So do the UnboxingIntMapper(9) and (10) mappers, the action codes 1 and 2, and the value u passed as the last argument. ArrayList.stream() from java.util gives the same mapToInt/toArray pipeline the shim did.

Beyond this file, ActiveRequestManager.LOGGER has to actually be a GoogleLogger for the casts to hold. ExerciseDataUpdate already changes its field to GoogleLogger.forInjectedClassName, and ActiveRequestManager probably needs the same treatment. Whatever builds HalControlAction or accepts the Duration here must also take java.time.Duration rather than the j$ one, and I'll check that. Other files still importing j$ types will need the same pass.

For tests, I'd pin down the returned action list in each branch. Each of the four warning cases should return an empty list. The normal path should produce action 1 with an int array containing 4107, and action 2 only when some id was already requested, with the same ids in the same order as before. I'd also check that each warning path logs its expected message at warning level, so the logger migration is verified and not just compiled.